The horizontal menu widget mishandles some XML attributes. Values set for the divider's left and right margins and for the content arrow drawable padding come out at the wrong size, so layouts look off. The credit visibility attribute is read but never applied, so setting it in XML has no visible effect. XML attributes should behave like the matching setters, with dimensions landing at the intended size and the credit showing or hiding as declared.

In the constructor, `dividerMarginLeft`, `dividerMarginRight` and `contentArrowDrawablePadding` are read with `getDimension`, using the current field value as the default. `getDimension` returns pixels, while these fields probably hold dp, since the defaults are not scaled either way. The pixel value is then handed to `setDividerMarginLeft`, `setDividerMarginRight` and `setShowArrowDrawablePadding`, which probably convert dp to pixels themselves. The result is a double scaling whenever the attribute is set. I need to confirm those setters really take dp before relying on this.

The fix I'm choosing keeps the fields in dp. I multiply the default by `resources.displayMetrics.density` so it is in pixels when passed to `getDimension`, and divide the result by density to get back to dp. That works for both cases: with no attribute, the default comes back unchanged; with one, the XML pixel value becomes dp. The other option is to change the setters to accept pixels, but that would break callers who use them from code, so I'm leaving the setters alone. When `arr` is null, the elvis fallback still returns the dp field as before.

Separately, `isShowCredit` is read from the TypedArray but never applied. I'm adding `setShowCredit(isShowCredit)` to the apply sequence alongside the other setters. A test should inflate the widget with explicit dp margins and padding and check the resulting pixel sizes equal value × density, not value × density². It should also check that the defaults are unchanged and that the credit attribute toggles its visibility.